Several Robolectric tests set up a host Activity with a one-shot helper and never tear it down. The activity, its window and anything it is showing stay alive after the test ends and can leak into later tests in the same process. Each test should close the activity it creates once it is done, so tests stay isolated and cleanup behaves consistently across the suite.

In this router test, two cases call Robolectric.setupActivity(Activity.class), keep only the Activity, and drive ARouter.jump against it. The tearDown method already clears the ARouter listener, but nothing ever takes the activity past resumed. The one-shot helper hides the controller, so there is no way to close the activity afterwards. I'll switch to Robolectric.buildActivity(Activity.class).setup(), which returns an ActivityController. I'll keep that controller in a host field and read the activity with host.get(). In the existing @After, next to resetting the listener, I'll call host.close().

Only some tests here create an activity, so the close needs a null guard. A test that never assigns host should not throw in teardown. JUnit builds a new instance for each test method, so the field can't carry a stale controller from an earlier test. A try-with-resources block would also work for a single method, but the field plus @After keeps the assertions unindented and matches how the other router and JS-action tests are being converted. The assertions stay as they are. Closing the host must not disturb getNextStartedActivity checks, which all run before teardown.